HideMangaCallback still implements the unclear clb.a interface, casts its emitter to clf, and is tied to MangaRepositoryImpl. The sibling callbacks are moving to RxJava's Observable.OnSubscribe contract and the newer repository. This one should follow, so it can be used with Observable.create alongside the others.

Today HideMangaCallback holds a MangaRepositoryImpl and an int id. Its a(Object) casts the emitter to clf and forwards both to checkMangaInFavorites. The sibling callbacks (PinMangaCallback, RemoveMangaCallback, SetFlagCallback and the rest) are being switched to implement Observable.OnSubscribe and hold MangaRepository2. Keeping this one on clb.a would leave it incompatible with whatever now builds observables from these callbacks. I could wrap the old clb.a in an adapter, but the siblings are migrated directly, so doing the same here is simpler and consistent. The class will implement Observable.OnSubscribe, override call(Object), and cast the emitter to rx.Subscriber. The constructor and the create factory will take MangaRepository2 and return Observable.OnSubscribe. The raw cast still throws ClassCastException for anything that is not a Subscriber.

For this to compile, MangaRepository2 needs a checkMangaInFavorites(int, Subscriber) method, and I still need to confirm that. Every caller of HideMangaCallback.create must also pass a MangaRepository2 and accept the new return type. The class doc still talks about a(Object) and a clf emitter, so it needs updating too. A test should subscribe through Observable.create(HideMangaCallback.create(repo, id)) and assert that the repository receives that exact id together with the subscriber.